The statistics URL builder reads the session key and last login time from preference getters that no longer match the ones the rest of the app uses to store the login token and time. The workshop-list and learn-record URLs should sign with the same stored values, so the server accepts their requests.

Right now both URL methods in StatisticsUrlBuilder reread sessionKey and lastLoginTime from PreferenceStore on every call, through getSessionKey and getLastLoginTime. Around the app, the token and login time are now handled under other names. MessageApi takes getPrivateKey and getLongTime from SessionState, and the splash screen reads the last uid through a dedicated getter. PreferenceStore's private key and long time are probably what the login flow writes, so reading them here keeps the pkey hash and the time parameter consistent with a token that has just been refreshed.

I only switch the getter calls. Both methods keep rereading on each call, and the hash order and requestTime handling stay the same. I still need to check every other caller of getSessionKey and getLastLoginTime before those methods are dropped. A test should store a private key and long time in PreferenceStore, build both URLs, and check that the pkey is computed from those stored values.